Each Robolectric UI test class builds MainActivity on its own and carries its own copies of the same helpers: opening a drawer item, finding the current fragment, reading row text, polling for a condition, and resetting the quiz database after each test. These copies have drifted. Some wait 20 ms per attempt, some 10 ms, some poll for five seconds, and only some reset the database. I want one shared setup so every test behaves the same and new tests stay short.

Right now MainActivityTest builds the activity in its @Before with Robolectric.buildActivity(MainActivity.class).setup().get(). It opens drawer items through a RoboMenuItem and waits for filtered lists with its own waitForCount loop, which tries up to 100 times, sleeping 20 ms and idling between tries, and declares InterruptedException. GlossaryAndQuestionsTest builds its activity in a field initializer and opens items through the NavigationView menu. MockTestsTest and FavoritesTest each have their own polling helper, waitFor or await, and each has its own @After that clears QuizDatabase.instance by reflection. I want all of this in a single base class, AppTestBase. It will hold the activity and provide openDrawerItem, current, rowText, a waitUntil taking a condition, and the database reset. Each test class then extends it. I prefer that to a static utility class, because the activity and the @After need per-test state that subclass fields and the lifecycle can reach.

For this class, the @Before keeps only idle(), and waitForCount reduces to waitUntil on the adapter's item count. Because of that, chapterListFiltersBySearchText no longer declares InterruptedException. This only works if waitUntil does not throw checked exceptions and fails with an assertion when its timeout runs out. The base class also has to build the activity before any subclass @Before or field initializer uses it, since FavoritesTest builds its FavoriteExecutor from activity during construction. The existing filter tests should still pass with the same expected counts.